Saved-article listing, like the other per-user loads and saves, is keyed on the app version read from the account repository, but these requests belong to a trip. They should use the account's trip id instead, so each request fetches or saves data for the right trip.

FavoriteDeleteArticleListViewModel runs loadArticles from init. It reads accountRepository.getAppVersion() and returns early when that is null. Otherwise it builds a SavedArticleListDataSourceFactory with the version as the key. That value is the wrong identifier for a per-trip article list. The same misuse shows up across the code: saved spots, plans, reservations, location logs, home address, route search and tracking. So I am switching every caller to getTripId() rather than patching one screen, and the services and view models elsewhere change along with this one.

I keep the null handling exactly as it is. A null trip id still leaves dataSourceFactory unset and articlePagedList unassigned, so reading the list throws, and the status getters return null. The init comment and the inline comment both need their wording changed to say trip id. A test should pin down two things: the factory receives the trip id when one exists, and nothing is built when getTripId returns null.